The API operation classes are typed inconsistently. Some implement a raw ApiOperation and return a nullable, untyped ApiResult. Others use a nullable payload type. Every operation should declare its payload type and return a non-null, typed result, so callers get the value without casts or null checks.

ActivatePathFactVersion implements the raw ApiOperation and declares getResult() as returning ApiResult?, so callers lose the List<StaticResourceVersionDto> type. The body tries ApiResult.fromResponseCode(responseCode, responsePayload) and keeps that result if it is non-null, otherwise it falls back to the message path. Sibling operations such as DeletePathFactVersion and DeactivateAllPathFactVersions have the same shape, and others use a nullable list type argument. I'm parameterising the class as ApiOperation<List<StaticResourceVersionDto>> and returning a non-null ApiResult of that type.

With a generic result, passing the nullable property no longer fits the expected non-null payload. Smart casts don't work on a mutable private var, so I use responsePayload!! inside the existing null check. Copying to a local val would be cleaner, but !! keeps the change small and matches the sibling classes. I keep the fallback to the message as it is. A test should pin down that a 200 with a list yields a typed success, and that a missing payload still yields a result built from the code and the message.